In the pressure year charts, and in the other step, heart-rate, sleep, blood-oxygen and similar chart screens, the left Y axis line is meant to be invisible. Instead it is drawn in some unintended, probably visible colour. The axis line should be truly transparent so the charts look clean and consistent across screens.

Right now `leftYAxis.setAxisLineColor` is given `android.R.color.transparent`. That is a resource ID, not an ARGB colour int. The chart API expects a colour value, so the resource ID's integer gets read as ARGB bits. That produces some arbitrary colour, almost certainly not transparent. Both Y-axis setup blocks in this fragment have the same mistake. The same copy-pasted call appears in many sibling fragments too, such as BoWeekFragment, HrDayFragment, StepYearFragment and others.

I could resolve the resource with `ContextCompat.getColor`, but that needs a context and adds nothing. `Color.TRANSPARENT` is the constant colour int we want, and `Color` is already used here for `parseColor`. So I'll swap the argument in both places here and in every other fragment that does this. I'll grep for any remaining `android.R.color` passed to colour setters. A check should confirm the axis's stored line colour equals `Color.TRANSPARENT` after setup.